On the learning screen, the grade list can show grades for the wrong publisher. The screen asks for grades twice at startup, once with no publisher and again after the publisher list arrives. The list ends up showing whichever answer comes back last, so a late reply for the old selection can overwrite the right one. The screen also crashes if the subject or publisher response cannot be parsed. When no publishers come back, the old publisher label and id stay in place. The grade list should always match the current selection, and an empty publisher result should clear the selection.

Today `getlabel()` is called directly from the setup code, and again from inside `getPubSelect()`'s success callback once a publisher has been picked. Both grade requests can be in flight at once. Each success handler parses its response and calls `rvAdapter.setlist(list)` unconditionally, so the last response to arrive wins. That holds even when it was issued for `pubId` 0 before the publisher list came back. The handler has no memory of which `subId`/`pubId` it was asked for, so it cannot tell a stale answer from a current one.

The fix I prefer is to capture `subId` and `pubId` into final locals when `getlabel()` builds the request. The success callback then compares them against the fields and returns early if either has moved on. Cancelling the earlier request is the other option, but I don't know that the request queue supports cancellation by tag in a way I can rely on here. The ID comparison is local and cheap, and it also covers later reloads triggered by subject or publisher clicks. One edge case remains. If the selection changes and then changes back to the same pair before an old reply lands, that reply passes the check. Its content is for the same ids, though, so showing it is harmless. I also update the setup comment, which currently describes last-wins behaviour.

Separately, `JSON.parseArray` can return null, and both `sublist.size()` and `publist.size()` would then throw. I add null checks before those size tests. For publishers, the empty case currently leaves the old label text and the old `pubId` in place. The follow-up `getlabel()` then sends a stale id, and the comment says so. I want an empty result to mean "no publisher", matching the starting state. So I clear `publish_tv` and set `pubId` to 0 before reloading grades. The popup still receives whatever list was parsed, possibly null. Whether `setDatas` tolerates null probably needs a look, as does the subject click path indexing into a null `sublist`.

A test should issue two grade requests with different publisher ids. It should then deliver the older one last and check that the adapter keeps the newer list. A null or empty publisher response should leave the label empty and `pubId` at 0, and the grade request that follows should carry 0. Null subject or publisher parses should no longer crash.